In the report list screen for a function (ListaFuncoesRelatorio), the loop variables and the helper's parameter are all named `relatorio`, yet they hold a day node whose children are the individual reports. The Javadoc also calls it a "report node". This makes it easy to misread how many levels deep the code walks the tree, and it clashes with the naming used elsewhere in the app (year, month, day, report). The code should name each level for what it actually is. Behaviour must not change.

At present each of the two listeners loops over the children of a month snapshot, both `snapshot` and the cached `snapshotMes`/`snapshotMes0`. Each child goes into `configCellAndAddToArray`, and the loop variable is called `relatorio`. Inside the helper, a second loop over that node's children builds one `Relatorio1` per `relatorioDaFuncao`. So the node passed in is a day, and the actual reports sit one level below it. Calling it `relatorio` hides that extra level. The Javadoc repeats the mix-up by saying "each child of a report node is one report".

I plan to rename the outer loop variable to `dia` in all four loops and the helper's parameter to `dia` as well. I will also fix the Javadoc so it says each child of a day node is one report. `relatorioDaFuncao` stays as it is, because it already names a report correctly. I am not changing the method name. It is private, it is only called from these loops, and renaming it would go beyond the naming fix. The same terms are being aligned in other screens: `dia`/`relatorio` in ListaRelatorio, and `horario` becoming `relatorio` in the padding pass of ListaRelatorioMeses. Using `dia` here keeps the vocabulary consistent.

This is a pure rename of local variables and a parameter, so the traversal order, the try/catch that skips a report with a missing field and logs its key under "AAA-ERROS", and the `reorderArray()` call all stay the same. It needs no new test. Still, a check that lists the same reports, in the same order, before and after would confirm nothing moved. The most useful case is a day that holds one report with a missing field, which should still be skipped and logged while its siblings appear.